Many screens and cell handlers cast the result of `ListTableRetornoOK.getListResults()` to `List`, even though they only need a list. These casts add noise and trigger redundant-cast warnings. Clean up the call sites so they read the list directly, with no change in behaviour.

In this panel, both table-model builders take the result of `executeAction`, cast it to `ListTableRetornoOK`, and then cast `getListResults()` to `List` again before passing it to `ContaContabilPUTableModel` or `AplicacaoFinanceiraPUTableModel`. The same double cast appears across the other panels and manipulators, including the restos, divida, receita and conta contábil screens. The second cast only makes sense if `getListResults()` is not already declared to return `List`. I still need to confirm its signature in `ListTableRetornoOK`. If it returns something wider, I tighten it there so every call site compiles without the cast.

I am keeping the `ListTableRetornoOK` cast on `executeAction`, because that method probably returns a more general result type. I am not moving to generic `List<T>` here. That would touch every table model and is a separate job. The `SfingeScreenException` fallbacks and the `get(0)` checks stay exactly as they are. The main check is that the whole project still compiles. Each screen should still open with its populated model, or with the competence-only model when the action fails.